The promoter hand-off test for a new Pakistan promoter sets a password and checks that sign-in works afterwards. It never checks what the reset-password screen tells the user about password rules. If those rule texts drift away from the rules the screen enforces, nothing catches it. The test should confirm that the screen shows the right rules before the password is set.

Today the test hands off "pk_promoter_new", confirms that ResetPasswordActivity opens, and calls setPasswords with "Indus@20x25" inside onActivity. It then expects LoginActivity to start and SignIn.accepts to succeed. So it covers the behaviour but not the guidance on screen. A user who reads the rules should see the same constraints the screen enforces: at least 8 characters with a letter, a number and a symbol, and no four or more digits in a row. "Indus@20x25" meets both rules, so the existing flow still passes.

Inside the same onActivity block, before setPasswords, I compare the text of PasswordRuleTextView3 and PasswordRuleTextView2 with the matching string resources, resolved through a::getString. Comparing against resources instead of literal English keeps the check stable if the copy is reworded. The views are read in the order 3 then 2, to match the order the strings are listed in. This needs a TextView import.